If the saved state record cannot be read back fully, for example because the player names are missing, exiting the game does not write a complete state record. Saving should always produce a whole record, even after such a failed load.

When saving, the loop over the eight name slots reads savedNames[i] directly. Each slot is checked for null, but the array itself is not. The array is probably left null when loading stops before the names are read. In that case the write throws partway through, and the record ends up truncated or unwritten. I want to treat a missing array the same as an unset name and write a length 0, so those players get default names rebuilt in the current language. I prefer that to building an empty array during load, because it keeps the fix at the one place that depends on the array. The existing comment also needs updating to mention this case.

While working here I also want to fix the "fp1" check. It compares strings with !=, which tests identity, not content. It should use equals. The test should write a short state record that ends before the names, restart, exit, and then check that the saved record has its full expected length.